In the scoreboard HUD's size calculation, the loop locals `names` and `withPoints` are easy to misread. `names` sounds like a list or a count, but it holds the widest name width, and `withPoints` holds the widest row width. Rename them so the code says what they hold, and keep the measured widths exactly as they are.

The measuring code walks every score. For each one it builds the displayed name with class_268.method_1142 and takes its width. It keeps one running maximum of that width and a second running maximum of the width of name plus the ": " separator plus the digits of the score value. After the loop it copies these into widestName and widestRow. The logic is correct, but the locals are called `names` and `withPoints`, which suggest a collection or a count. I want names that match the fields they feed, so I'm going with maxNameWidth and maxRowWidth.

I'm keeping the locals rather than updating widestName and widestRow directly inside the loop. That way the fields only change once, after the full pass. This is a rename only, so the maxOf comparisons and the separator arithmetic stay the same. A test should check that widestName and widestRow still come out the same for a few scores of different lengths, including an empty score list where both stay 0.